The ApiModule provider factories, SessionFactory among them, refer to two types by opaque names. The null-check helper is c_2 with its method d, and the flag subject is a_2<Boolean>. No one can tell from reading them that the first is Dagger's not-null check on a provides result, or that the second is a BehaviorSubject. These factories should spell out the real types and helpers so they read like ordinary dependency-injection code and are easier to maintain. Their behaviour and signatures should otherwise stay the same.

SessionFactory holds four inputs: the ApiModule, a Serializer provider, a provider of a_2<Boolean>, and an AnalyticsTracker provider. Its static provideSession passes the three values to module.provideErrorHandler and wraps the result in c_2.d. The names a_2 and c_2 say nothing. From how they are used, a_2 is probably the reactive BehaviorSubject (the constructor parameter is even named behaviorSubject), and c_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. Its wrapping of a module provides call is the standard generated pattern.

I will use the readable names everywhere the opaque ones appear: both imports, the field type, and the constructor, create and provideSession signatures. I prefer the real library types over a local alias or a comment on the opaque names. The real types make each factory's shape match what a reader expects from Dagger, and the comments already try to explain which input goes where. The sibling factories repeat the same pattern and need the identical rename: TamErrorConverterFactory, ServiceCacheFactory and SecureStoreFactory. That includes the SecureStoreFactory comment that names a_2<Boolean>. ApigeeAPIFactory needs the same Preconditions swap and has its u_2 scheduler type to replace with Scheduler.

The one edge case is that every caller and the ApiModule methods must agree on the type. If ApiModule.provideErrorHandler still declares a_2<Boolean>, the call stops compiling. So ApiModule and whatever binds the flag subject probably need the same rename, and I still need to look at them. A test should check two things. First, provideSession returns exactly what the module returns. Second, it throws when the module returns null, which pins down that the not-null check is preserved.